The message list adapter still imports and casts to a card holder type from the old adapter-delegate package. The view holder now belongs to the shared UI holder package, and the adapter has to follow it so it compiles against that type. Cards should bind exactly as they do now, and fallback cards should keep opening the message center.

In getView, MsgListAdapter either reuses the convert view or asks the chosen delegate adapter to createView. It then reads the holder from view.getTag() and passes it to bindHolder. The same cast to CardViewHolder happens in two places: the normal card path and the defaultAdapter fallback path. That type lives under com.lanvitor.sysmsglib.adapter.delegate.holder. The holder now lives as ViewHolder under com.lanvitor.sysmsglib.ui.holder, so the import and both casts have to change. I could keep a thin alias subclass in the old package, but that would leave two names for one concept, so I'll point everything at the new type.

The cast only works if createView sets a ViewHolder as the tag and bindHolder accepts that type. Every delegate adapter, including defaultAdapter, probably needs the same update, and I still need to check that they do. If any delegate still tags the view with the old class, getView throws a ClassCastException at runtime. The listener wiring after bind stays the same. A test should inflate one view per card type and the fallback, call getView, and confirm the holder binds without a cast error and that the click targets are unchanged.